The trip plan history item binding exposes `slideLayout` only as a plain `View`. Callers that want to open, close or otherwise drive the slide behaviour have to cast it first. A lookup by its own ID may also not return the actual sliding root. The binding should expose `slideLayout` with its real `SlideLayout` type, and it should point at the row's sliding container.

In `ItemTripPlanHistoryViewBinding`, the root view is already a `SlideLayout`, and the same object is passed in again as `rootLayout`. The `slideLayout` field, however, is declared as `View`. The static bind path fills it with `ViewBindings.findChildViewById(rootView, R.id.slideLayout)`. That leaves callers with a generic view, and the value is null whenever no matching child is found. Nothing checks for that null before the constructor runs.

The sliding container for this row is probably the root itself. So I will type the field and the constructor parameter as `SlideLayout` and assign it `rootLayout` directly, with no second ID lookup. Keeping the lookup and casting its result would carry over the null risk. It could also pick a different view from the one that actually slides. The same kind of typing fix is going into other bindings, such as `ExpandableLayout` and `MapContainer`, so this stays consistent with them.

Callers that pass a plain `View` into the public constructor will have to be updated, so those call sites still need a look. A test should check that the bound `slideLayout` is non-null and is the same instance as the root view.